The API classes that build server requests are hard to read and maintain because the shared request object exposes its fields and its dispatch method under meaningless one-letter names. Someone reading the guild score calls cannot tell which assignment sets the endpoint path, which sets the HTTP method and which attaches the JSON body, or which call actually sends the request. The same problem affects the logging check and activity lookup on the system class. The request members should carry descriptive names. Every endpoint must keep sending exactly the same path, method code and body as today.

Each method in this class builds a SakashoRequest in the same way. It assigns the endpoint string to a_3, an integer to b, and sometimes a CookedRequestBody to c. It then calls a with a CookedResponseDelegate that wraps the caller's callback. The GET-style reads (guild total score, rankings top, rankings around, realtime ranking) set b to 0 and have no body. postGuildTotalScore sets b to 1 and passes the serialized JSON. Elsewhere a delete in ChatMessageApi uses 3. So b is plainly the HTTP method code, c is the body, a_3 is the path and a(...) is the send. Nothing in those names says so, and the comments are left to explain it.

The root cause is the naming on SakashoRequest itself, so I rename the members at their source: a_3 becomes apiPath, b becomes httpMethod, c becomes body, and a becomes send. I then update every caller. The system class has the same problem, so i becomes isLogEnabled and f becomes getActivity wherever they are called, for example in PurchaseFlowRunnable and AdEventReporter. The code also suggests a broader cleanup: a builder, setters, or named constants or an enum in place of the bare 0, 1 and 3. I'm deliberately not doing that here. Keeping the fields public and the method codes as the same integers means the change is a pure rename, with no behaviour to reason about. Typed method constants can be a separate change once the names are readable.

Because only names change, the edge cases are about keeping things identical, not about new behaviour. The path strings must stay byte-for-byte the same, including the query parameter order and the concatenated ints. The comment that mFrom and mTo are not checked for order stays true. The method codes stay 0 for reads and 1 for the body-carrying post. The body is still built from jsonBody.toString(). Since SakashoRequest is probably used by many API classes beyond the ones I'm touching, I need every reference updated in the same change, or the build breaks. Comments that refer to the old names also need a look. The ChatMessageApi comment still says "b is 1 for requests with a JSON body", which becomes stale after the rename.

Beyond this class, the SakashoRequest declaration itself has to change, along with SakashoSystem's two accessors. Any reflection or serialization that touches these members by string name would also need checking before I'm confident the rename is complete.

For tests, the compiler catches missed references. What a test should pin down is that each GuildScoreApi method produces a request whose apiPath, httpMethod and body match the exact prior values. For example, getGuildRankingsTop with given ints should yield the same query string and method 0, and postGuildTotalScore should yield method 1 with the expected JSON body. The test should also check that send is invoked once with a delegate that forwards to the supplied callback.